The MapActivity test that drags the "Spot J9" pin waits by polling the database until the stored latitude stops being 22.29. That makes it hang or run slowly whenever the write has not landed yet, and it never directly checks that the drag moved the pin. The test should settle the pending database work in a deterministic way, assert that the pin really left its old latitude, and then confirm the stored value matches the pin.

Right now, after the touch gesture on the pin, the test calls TestApp.waitUntil with a lambda that re-queries PersonalPoi for the map and checks the first entry's latitude against 22.29. It then asserts that the pin's latitude equals the stored one. The saved position is probably written on the database thread, so the test only passes once that thread's work happens to run. Under Robolectric that thread's looper is probably paused, so polling leaves the outcome to timing instead of letting the test decide when the write runs. The polling condition also never asserts anything about the pin itself: if the drag did nothing, the wait would just spin.

I'd rather drive the database looper directly. I'll call shadowOf on the looper behind DBThread.getHandler() and idle it, so the queued write finishes before the assertions. Then I'll add assertNotEquals(22.29, pin latitude, 1e-4) so a drag that fails to move the pin fails clearly. The existing equality check between the pin and the stored latitude stays. This needs imports for assertNotEquals and DBThread. Because no lambda captures pin, the final modifier on it can go.